The system event detail screen turns event data into a task in two different ways. On load it calls CalendarUtils.bindTaskData with the pending edit code. On save it calls CalendarUtils.fillTaskFromEvent with a context and a bare 0. Keeping these two mappings in step is hard, and what the screen shows can drift from what it writes back. The screen should also stop using the old event field names for the all-day flag and the repeat cycle, now that the event model has renamed them. Loading and saving should fill a task from an event the same way.

Right now the detail activity builds its task from event data through CalendarUtils in two places. The handler's load message rebuilds taskData with bindTaskData, passing the context and pendingEditCode. The save path builds a fresh TaskData with fillTaskFromEvent, passing the context and a literal 0. The activity also sets both isAllDay and allDayFlag on eventData, and it formats the repeat text from cycleMode. The event fields have been renamed: the boolean is now legacyFlag, the integer is allDay, and the cycle is cycle. This code has to follow those names, or it stops compiling against the model.

I want one event-to-task mapping that takes only the task and the event. I'll put it in CalendarEventHelper under the task calendar package, and call it both from the handler's load case and from the save path. I'm not keeping the two CalendarUtils routines side by side. Their extra arguments, the edit code on load and the 0 on save, are exactly where the two paths can differ. I still need to check that neither argument changes anything the detail screen depends on, for example how edits versus new events are handled. After filling the task, the save path still copies eventId and calendarId from taskData when taskData is not null. That keeps updates aimed at the existing system event, and a null taskData still produces a fresh task.

For the all-day conversion, an all-day event must set legacyFlag to true and allDay to 1, and a normal event must set them to false and 0. A test should fill a task from one event through the helper and check that the all-day state, the times and the repeat cycle come through. It should also confirm that the load and save paths now produce the same task for the same event.